The chart value formatters on the test overview screen each keep a reference to the fragment that creates them, but nothing uses it. This ties the formatters to that screen for no reason and keeps the fragment reachable from the chart data. The formatters should stand alone, with labels exactly as they are now.

In the overview fragment, the pie data, the bar data and the bar chart's left axis each get a formatter built with `this`. PieChartValueFormatter and BarDataValueFormatter store that fragment in a public final field and never read it. Their `getFormattedValue` only rounds to a whole percent or casts to int. So I can drop the field and the constructor from both and create them with no arguments. BarYAxisValueFormatter is built the same way. Its body still needs a look, but if it also just prints whole numbers it duplicates BarDataValueFormatter. In that case I point the left axis at BarDataValueFormatter, widen that class's doc comment to cover the count axis, and probably delete the Y-axis class, not strip it too.

Other files may call these constructors, so I need to search for any that still pass a fragment. A test should pin down the output: 12.6 gives "13%" for the pie, and a bar value of 7.9 gives "7", both for the bar values and the axis labels.